The popularity ("人气") rank list no longer fits the core's rank model. The core now delivers each ranked entry as a rank user whose avatar, display name and popularity value go by new names, and the rank list fragment's icon tables were renamed with it. The list adapter still expects the old entry type and the old names, so it no longer builds against the rest of the project. The rank list must keep behaving as before: avatar, name, the "人气值:" line, the top-three icons and backgrounds, the badge icon, and shared ranks for tied popularity values.

Today RenQiRankAdapter keeps a public List<RenQiRankInfo> and reads avatarUrl, nickname, popularity, badgeLevel and rank from each entry. In getView it hides the rank number for ranks up to 3 and instead sets an icon and a row background from the fragment's rankIcons and rankBackgrounds arrays, indexed by rank minus one. It sets a level icon from levelIcons only when badgeLevel is above 0 and below 3, and clears it otherwise. It loads the avatar, sets the nickname, and prefixes the popularity with "人气值:". setItems clears the list, copies in the caller's entries by reference, and assigns ranks so that an entry with the same popularity as the one before it shares that entry's rank, while a different value gets its position plus one.

The need comes from the model side. The rank data type is now RenQiRankUser, with photoUrl, name and score in place of avatarUrl, nickname and popularity, and the fragment's three drawable tables are now rankIcons1, rankIcons2 and rankIcons3. The same renaming probably runs through the other core models too, since MicTopInfo is read through portraitUrl and name elsewhere. The adapter has to follow the model or it stops compiling.

I am doing a straight rename rather than adding a conversion layer that maps RenQiRankUser back into the old RenQiRankInfo shape. A mapping copy would break something setItems relies on: it writes rank onto the caller's objects, and the fragment or click listeners may read rank from those same instances. Keeping the new type end to end keeps that shared reference. It also keeps a single source of field names instead of two models to keep in sync. The mapping of arrays is positional: rankIcons1 takes the old rankIcons role for the rank icon, rankIcons2 the row background, and rankIcons3 the level icon. I still need to check in the fragment that the three tables hold those drawables in that order, because a mix-up would compile cleanly and show the wrong art.

One thing to verify is the type of score. The tie check compares item.score with item2.score using !=. If score is a primitive, that works the same way the old popularity comparison presumably did. If it is a boxed number, != compares references, and equal scores above the small cached range would be treated as different, which breaks shared ranks. badgeLevel is already read through intValue(), so it is boxed, and its null case deserves a look as well.

Beyond this adapter, every other user of RenQiRankInfo needs the same move. That means the fragment's call to setItems, the gift click listener that receives the adapter and position, and whatever core callback hands over the rank list. Those probably turn up once the old type is gone. The layout and view holder stay as they are.

A test should cover ranking with scores 90, 90, 80, which should give ranks 1, 1, 3, and also with scores large enough to catch a boxed comparison. It should check that ranks 1 through 3 hide the rank text and use the first and second tables at index rank minus one, and that rank 4 shows the number. Badge levels 1 and 2 should set the level icon from the third table, while 0 and 3 clear it. The nickname view should get name, the image loader should get photoUrl, and the popularity line should read "人气值:" followed by score.